Contract sensitivity changes are mishandled in two ways when the legacy mode (the unclear `__` value) is null. First, a position whose size shrinks is reported as Increased instead of Decreased. Second, combining two changes works the wrong way round: it refuses to combine changes for the same contract and goes ahead for different contracts. Both mistakes corrupt margin-impact reporting. Fix both so they behave the same way in either mode.

When the factory parses a change, it works out `compare` from `sizeChg` and then maps it to a `PositionChangeDirection`. The non-null branch of `__` maps all three outcomes correctly. The null branch only tells zero apart from non-zero, so a negative size change becomes Increased. I'll make the null branch use the same three-way mapping: negative gives Decreased, zero gives Stable, positive gives Increased. The two branches of the ternary are then identical. I'm leaving the conid handling alone, since empty strings really do differ there.

In the combine method, the first branch returns null in some case and also returns null when the size changes differ. The else branch returns null only when `sameContract` is true, which is backwards. It makes changes for different contracts add their initial and maintenance values together, and it rejects matching ones. The else branch should return null when the contracts differ or when the size changes differ, matching the first branch. Tests should cover three things: a negative `sizeChg` gives Decreased with `__` null, same-contract changes with equal size changes combine into summed initial and maintenance values, and a different contract or a different size change returns null.